The trending-chart widget test doesn't exercise the widget the way a home screen does. It builds the provider and the rows service by hand, pushes a preference store and the API into them through injector helpers, and sets the chosen category by calling an oddly named method on that store. So it passes even if the real wiring is broken. It also checks only one chart and never presses a category button or refresh. I want the test to drive the widget through its real broadcasts and service lifecycle, and to show that each category button, and refresh, fills the rows from the right chart.

Right now the test gets a `TrendingChartPreference` from `NonaryStoreProvider.provideStore` over the default shared preferences. It hands that store to the provider with `TrendingChartWidgetProviderInjector.injectPreference` and calls `onUpdate` directly. The service is built with `Robolectric.buildService(...).get()`, which skips `onCreate`, and the API and store are pushed in with `TrendingChartWidgetServiceInjector`. The test then picks the second trending chart and writes its id into the store through `category.a(...)`, a name whose meaning is unclear. Because the test supplies every dependency itself, it says nothing about whether the app graph supplies them. It also only checks the path where the category is set directly, never the buttons a user actually taps.

I want the test to work through the entry points a launcher uses. For the layout, I send `onReceive` an `ACTION_APPWIDGET_UPDATE` intent with `EXTRA_APPWIDGET_IDS` holding the widget id. That should go through the framework's dispatch to `onUpdate`, and probably also wherever the provider gets its dependencies from the graph. For the service, I call `create()` before `get()` so `onCreate` runs and the service can inject itself. With that, the test no longer needs the preference store, the default-preferences lookup or the injector calls. I keep `AppGraph.get("torvolioApiProvider")` only to read the expected charts.

For categories, the test sends the provider plain intents with the actions "for-you", "men-clothing" and "womens-clothing", then "action_refresh_widget". After each one it calls `rows.onDataSetChanged()` and compares the first row's name with the first product of the matching chart. A category action's id is the action string itself. Refresh maps to "sneakers", so refresh has to reset the selection rather than just reload it. This only works if the provider handles these exact action strings and stores the choice where the service reads it, which still needs checking in the provider. It also relies on the backend's trending list having charts with those ids; if one is missing, `findFirst().get()` fails loudly, which is what I want.

Rendering a row now happens once per step, so I move the reflective `addFlags(2)` call and `apply` into a small `rowView` helper. That flag is what the host sets to mark collection children before laying them out. A `rowName` helper on top of it reads the text of `android.R.id.text1`. The later fill-in-intent check uses the same helper for row zero.

After the loop, `chart` holds the sneakers chart from the final refresh step. The existing count check, a list of five cut to four and otherwise the full size, now runs against that chart. So does the tap check: the fill-in intent merged with the provider's template, ending in `NavigationActivity_` starting the product with the first product's `productId`. So the tap is now checked after a refresh rather than on a preselected chart.

The test should therefore pin down four things: graph injection on both the provider and the service, the mapping from each category action to its chart, refresh going back to sneakers, and the row count and tap still working afterwards. The imports change to match. `PreferenceManager`, `TrendingChartPreference` and `NonaryStoreProvider` go, and `java.util.List` comes in for the chart list.